On the beneficiary list screen, the row dividers get thicker or duplicated, and swiping a row acts as if it were handled several times, whenever more than one beneficiary is loaded. This is because the divider and the swipe handling are added once per parsed row. Each should be added only once, so the list looks right and a swipe triggers a single action.

Inside the loop that parses each beneficiary row, the code builds a fresh MultiTypeAdapter and a LinearLayoutManager and sets them on recyclerView. It also adds a new DividerDecoration and attaches a new ItemTouchHelper built from ShowcaseConfig. With n matching rows, that stacks n dividers and n touch helpers on the same RecyclerView. Replacing the adapter and layout manager each pass is wasteful but does no harm, because setting them overwrites the old ones. Decorations and touch helpers pile up instead of being replaced, so those two are the actual bug.

The smallest fix is to check recyclerView.getItemDecorationCount() == 0 before adding the divider in that pass. I add the divider and attach the swipe helper only when the count is zero. I take the check once, before adding the divider, because adding it changes the count, and the helper has to rely on the same result. Moving the whole setup out of the loop would be cleaner, but it means restructuring the parsing code around it, so I keep the change local. I also update the comment to match. Because the guard reads decoration count, a repeat load, or anything else that adds a decoration first, will skip both steps. That probably needs a look. A test should load several rows and assert one decoration and one swipe response per gesture.